InitListPaging currently lets any caller reassign its adapter and refresh behaviour through public mutable properties. Its state should be encapsulated so that changes happen through explicit, intentional calls. Every screen that uses it, including the favorites fragment, has to keep compiling and working as it does now.

Today InitListPaging exposes `adapter` as a public var. Its custom setter stores the value and puts a ConcatAdapter from `initAdapter(value)` on the RecyclerView. `refresh` is also a public var, and the init block gives it a default that refreshes the adapter. I want both backing fields private. Assigning to `adapter` then becomes a call to `setAdapter`, which keeps the same store-then-`initAdapter` behaviour, and `setRefresh` lets callers replace the swipe-to-refresh action. The init comment needs rewording so it no longer says "this is a var".

In FavoriteFragment there are two places that assign `initListItemsUtils?.adapter`: the initial setup and the later reset before `callFavortiesList()`. Both become `setAdapter` calls with the same unchecked cast to `BasePagedAdapter<FavoriteModel, ViewDataBinding>`. The call to `setRefresh { refresh() }` cannot compile against a Kotlin `var` property, so it will only compile once `setRefresh` is added. Other screens probably need the same edits. MarketerFullListActivity gets an explicit type argument, presumably so that inference still works once the property is gone. A test should check that `setAdapter` still wraps the adapter into the RecyclerView's ConcatAdapter, that passing null does not crash, and that a refresh set through `setRefresh` replaces the default.